The evening-light part still drives its idle timer through writable properties and a reset call. That no longer matches how every other landscape part now handles its timers. It should follow the same timer usage, so that it builds and behaves consistently. Rescheduling must still restart the countdown with the fresh delay.

Today `doPlay` toggles `idleTimer.isRunning` directly. `updateSpawnTimer` assigns `idleTimer.delay` and then calls `reset()` before `start()`. The other parts (cars, yachts, motor vessels, window lights, runaway stage) are moving to explicit setter calls on their timers. They restart by calling `cancel()` before `start()`, and the cars comment says that makes a running timer restart with the new delay. The timer probably no longer offers writable `delay`/`isRunning` properties in the form used here. So this part should switch to the setter calls for running state and delay, and use `cancel()` rather than `reset()` to follow the cancel-then-start pattern. I do not want a local wrapper that keeps property syntax, because that would hide the drift from the rest of the parts.

The behaviour to keep is this: when `Config.trackingEnabled` is set, the method returns early and no spawn is scheduled. `doPlay(true)` also calls `updateSpawnTimer`. Other parts are tightening `doSpecialEvent` to a non-null `kind`, so any override in this class still needs a look. A test should check four things: a reschedule on an already-running timer fires after the new delay, not the leftover one; `doPlay(false)` stops the timer; `doPlay(true)` sets it running and reschedules; and with tracking enabled, `updateSpawnTimer` starts no countdown.